On the stock/rupture screen, typing stock and marking products (check or rupture) and then answering "Sim" to the save prompt keeps only the stock quantities. The marks are lost, so reopening the screen shows every mark blank. Saving for one client also wipes the saved rows of every other client, because the whole rupture table is cleared before the new rows go in. Saving should keep each product's mark and restore it on reopen. It should only replace the current client's rows, so that promoters moving between visits don't lose work.

Right now the save routine calls dbutils._deleterecords on visita_promotor_ruptura with an empty condition, so every row goes, whatever the client. It then inserts one row per key in _vestoquedig with id_ruptura hard-coded to "". The reopen path selects only cd_item and qt_estoque for the current CODIGO_CLIENTE and puts "" into _vrupturadig for each item. So the marks in _vrupturadig never reach the database and are never read back. Another client's saved stock disappears on any save.

For the delete, I'll run a parameterised DELETE limited to cd_visita equal to the current CODIGO_CLIENTE. I'll use ExecNonQuery2 with a bound argument rather than building a where string for _deleterecords. For the mark, _vrupturadig holds icon values (_viconrup, _viconcheck), so I'll encode them on save: rupture as "0", check as "1", anything else as "". I'll use GetDefault so a product with stock but no mark still gets "". Rows are still driven by _vestoquedig keys. On reopen I'll add id_ruptura to the SELECT and put that column straight into _vrupturadig. Whether the grid maps "0"/"1" back to the icons needs a look. The test expects column 3 to show _viconcheck and _viconrup after reopen, so that mapping is what the test will prove.

The test pins down several things. First, I seed a row for cd_visita 600 with qt_estoque '3' and id_ruptura '0'. Then I tap column 3 on row 2 once and on row 3 twice. I expect the second tap to cycle check into rupture, which I'm inferring and which the assertions will prove. After saving, client 500 should have 20 rows, with id_ruptura "1" for item 2 and "0" for item 3. The client 600 row should still hold "3". The existing stock checks stay. On reopen, the grid column should show "", check, rupture and "" for the first four product rows.